In the order-detail item list, the after-sale button can be missing on a row where it should appear. A row recycled from one where the button was hidden stays hidden. Every row should show the "申请售后" button unless its own state says otherwise.

In the bind for TOrderDetailDoneRcvAdapter, before the payStatus branches run, I reset tvApplyAfterPay's text to "申请售后". That way a payStatus without its own label, or a case-4 status that no branch matches, does not keep a recycled row's text. Visibility gets no such reset. Later branches probably hide the button for some states. If a hidden row's view is reused for a row that no branch touches, the button stays hidden. This is the same recycled-state problem the text reset already handles, just for a different property.

The fix that matches the existing pattern is to also set the button to View.VISIBLE next to the default text, before any branch. I could instead add a matching setVisibility in every branch, but that spreads the reset across many places and misses any new status. The comment should state that both text and visibility start from the default. A test should bind a row that hides the button, then rebind the same holder with a payStatus that has no branch, and check the button shows "申请售后" and is visible.